The Frame2D tests are unreliable and partly misleading. The test that checks the animation thread is running after the frame opens asserts immediately, but the animation only starts once Swing reports the panel as shown, so the assertion can fail depending on timing. Also, the painting test calls its sprite image "red" although it is drawn with the default graphics colour. The tests should pass reliably and describe accurately what they check.

In the animation test, Frame2D is built with the painter, and the test asserts that the component is showing and then at once that painter.getAnimationThread().isRunning() is true. The animation probably starts from a Swing notification that the panel has been shown, which is delivered asynchronously. So isShowing can already be true while the thread has not started yet, and the assertion races with it. I don't want to change production code to start the thread synchronously, because starting on the shown notification is the intended behaviour. Instead I'll poll: loop up to 100 times, sleeping 20 ms each pass, and stop as soon as isRunning() returns true. Then I keep the original assertion, so a real failure still fails, only after a bounded wait. The test method has to allow InterruptedException from Thread.sleep, and I still need to check that its signature does. I'll add a short comment explaining why the wait is there.

In the paint test, the BufferedImage named red is filled with whatever colour getGraphics() defaults to, not red, and the assertions that use it only compare against red.getRGB(0, 0). Renaming it to square makes the name honest and changes no behaviour. The moved-sprite checks stay the same: the colour appears at (150, 50) and no longer at (50, 50).